The MelveNex intro screen, shown before the video selfie is recorded, is still wired to the loans video-request presenter and its view contract. It should instead be driven by the app's sync coordination layer. That way the continue button becomes enabled through the same completion callback the rest of the app uses.

Right now MelveNexRequestActivity implements LoansVideoRequestVista and has a LoansVideoRequestPresenter injected into melveNexRequestPresenter. The class comment says the continue button gets no click listener until the presenter calls onComplete, so the screen's one meaningful callback comes through that vista interface. I want the activity to implement SyncListener and inject SyncCoordinator in the same field. Keeping the field name means I don't have to touch the rest of the body where the presenter is used.

The risky part is whether SyncListener declares the same callbacks the activity currently overrides, onComplete in particular. It also needs to cover anything else the vista interface had. I still need to check that SyncCoordinator exposes the methods the activity calls, such as attaching the view or starting the request. MelveNexRequestModule probably has to provide SyncCoordinator instead of the old presenter, or injection will fail at build time, and that needs a look. A test should pin down that the continue button has no listener before onComplete and gets one after SyncCoordinator triggers it.